The AMap adapter class behind MapWrapper names almost every public method with a trailing "2": addMarker2, getCameraPosition2, setMapType2, stopAnimation2, and so on. The suffix means nothing, hides the one-to-one link with the underlying AMap calls and with the MapWrapper methods that forward to them, and makes the class awkward to read and search. The adapter's public methods should use the plain names of the operations they wrap. Behaviour, return types and parameters must stay exactly the same, and every caller in the project must keep compiling.

Today AMapMap is a final wrapper over an AMap delegate. Each of its many public methods, apart from getTerrainApprovalNumber2, either forwards straight to getDelegate() or converts arguments and results through MapConverter first. Examples are addArc2 wrapping the SDK Arc in ArcOverlay, addMarkers2 converting a list of MarkerOptions, getProjection2 building and caching a ProjectionImpl, and getUiSettings2 caching a UiSettingsWrapper. A few methods in the class, such as getMapContentApprovalNumber, getSatelliteImageApprovalNumber, setCustomMapStyle and the listener removal methods, already have plain names. That mix makes the "2" names look like an accident and not a convention.

The need is readability and consistency. MapWrapper exposes addMarker, getCameraPosition, stopAnimation and the rest, and internally calls delegate.addMarker2, delegate.getCameraPosition2 and so on. Anyone following a call from the public API to the SDK has to translate names at this layer for no reason. I plan a pure rename: drop the suffix from every affected method and leave every body, annotation, parameter list and return type as it is.

I considered two alternatives. One is keeping the "2" methods and adding plain-named aliases beside them. That doubles the surface and leaves the confusing names around. The other is renaming only the handful MapWrapper uses. That keeps the inconsistency inside AMapMap. Since the class is final and plainly internal to the wrapper layer, a full rename in one step is cleaner.

I have to watch for collisions. AMapMap extends BaseWrapper<MapWrapper, AMap>, so I need to check that no inherited method already has one of the new names with a matching signature, for example a getDelegate-style accessor or anything in BaseWrapper called reloadMap or getProjection. There is no @Override on any of these, and one must not be needed accidentally. Overloads matter too. MapWrapper has a second animateCamera that takes a callback. After the rename, AMapMap.animateCamera(CameraUpdateWrapper) should not clash with any existing overload inside AMapMap, but I should confirm that. setLocationSource keeps its LocationSource2 parameter type and only the method name changes. Names of types such as Marker2, Circle2 and Polygon2 are separate classes and stay untouched.

MapWrapper is the main caller and each forwarding line there must switch to the new name: addArc, addCircle, addMarker, addMarkers, addPolygon, addPolyline, addHeatMapLayer, addTileOverlay, animateCamera, stopAnimation, setTrafficEnabled, getCameraPosition, getMapScreenMarkers, getMapScreenShot, getMaxZoomLevel and the setters and getters further down. I still need a project-wide search for any other reference to the old suffixed names, including reflection or string-based lookups. Tests, samples or other adapters would otherwise break only at runtime.

Since behaviour is meant to be identical, the compiler is the primary check. Beyond that, a test should pin down that the forwarding still reaches the right delegate calls. Possible checks are that MapWrapper.addMarker returns a Marker2 backed by the delegate's marker, that getCameraPosition round-trips through the converter, and that getUiSettings and getProjection still return cached instances on repeated calls. A check that getMapType still maps the delegate's code through mapTypeFromCode would catch a mis-wired forward.